The three-way virtual market row binding is out of step with the classes it works with. It still expects the old click callback interface, the old package for the market model, an old listener type for selection, and getter names that the market model no longer provides. As a result, the row cannot be built or used. I want the row to work again: show the market name, then each outcome's name and price on its three buttons, and report the tapped outcome to the row's view holder. Virtual three-way markets cannot be displayed or bet on until this works.

Today the binding class implements ClickHandler.ClickCallback and routes every button through onClickCallback with source ids 1 to 3. In executeBindings it reads the market's name and its first, second and third prices, plus the third name, using getFirstPrice, getSecondPrice, getThirdPrice and getThirdName. On click it dispatches getFirstOutcome, getSecondOutcome or getThirdOutcome to a selection object typed as DalroTecListener. It also declares an invalidateBindings method, which the constructor calls last.

Nearly every one of those names is stale. The market model now lives in betting.market.virtual and is written in Kotlin. Its members are probably exposed to Java as getFirstLabel, getSecondLabel, getOutcomeLabel and getOutcomeName for the text. The outcome objects are probably getFirstOutcomeItem, getSecondOutcomeItem and getOutcomeSelectionOrNull; I still need to confirm each one against the Kotlin sources. getName stays valid, because the Kotlin name property compiles to that getter. The click helper is now BindingClickListener, with a nested ClickHandler interface whose method is onItemClick. The object that receives clicks is MarketOverUnderAltViewHolder in app.dalrotec. The refresh method also matters: invalidateAll is the name ViewDataBinding declares, so invalidateBindings overrides nothing. That probably leaves the class failing to compile.

I could leave the binding alone and add old-name forwarding methods to the model and listener types instead. That would preserve two vocabularies for the same data, and the binding is the only consumer of the old one. Renaming the binding's references is smaller, and it keeps a single source of truth. The third slot must keep its current meaning: it reads the label and name from the outcome-level accessors and passes the outcome from getOutcomeSelectionOrNull, which matches the base adapter holding a separate outcomeSelection beside the first and second items.

For edge cases, the third outcome can be missing, which the OrNull name suggests. The marketNotNull guard stays in place, but dispatchClick on the view holder may then receive null, so I need to check that it tolerates that. The dirty-flag logic is otherwise unchanged. setSelection still ORs in 0x2 and rewrites no views. invalidateAll still overwrites the flags with 0x4, and listeners are still attached only on a full rebind. The ordering in the constructor matters: the three BindingClickListener instances must be created before invalidateAll runs, so the first bind never attaches null listeners.

Other pieces have to line up with this. The StreamBetButton and StreamBetDropButton views need to read their attributes from the R.styleable arrays so the row's layout inflates. OutcomeAdapterBase must fill its first and second slots without recursing into createOutcomeItem. MarketItemBase needs the extractOutcomeItem hook that the Kotlin model calls. The view holder presumably hands itself to setSelection when it binds, which I should verify.

A Robolectric test should inflate the item_market_virtual_three_way layout and build the binding over it. It should bind a MarketRules item through MarketOverUnderAltViewHolder, with a three-outcome market of Home 5/2, Draw 11/4 and Away 6/5. The test should assert that the row shows "Match Result", that the first button shows Home and 5/2, that the second shows 11/4, and that the third shows Away and 6/5. Finally, it should click the third button and check that the listener receives the same market item and the outcome with id o3. That pins down both the text mapping and the source-id-3 dispatch path.